The customer-service screens dispatch network responses by matching bare numeric request types (302, 303, 305, 306, 3031, 410). Nothing says which call each number means, and a mismatch goes unnoticed. The image-select screen's save handler should refer to its request by a readable name, as the sibling screens do.

In GhCsOnlineEditSelectImgActivity the response handler reads the "code" from the result and switches on request_type. It has one branch, for the literal 306. When code is 1000 it builds an Intent carrying the selected image paths and returns it to the caller. Nothing in this file says that 306 is the save request. If the action class ever renumbers its request types, this branch quietly stops matching. It then falls through and the caller never gets its result.

I am moving the whole customer-service flow onto shared named constants in a GHRequestCode class in com.gh.platform.constant. That keeps the detail, list, edit and image-select screens in agreement. Here I import it and use GH_REQUEST_CODE_SAVE in place of 306. The detail screen handles 306 with the same constant, so both screens resolve the save response the same way. The value has to be a compile-time constant, or the case label won't compile. Behaviour is unchanged, so a test only needs to confirm that a save response with code 1000 still returns the selected paths.